The group membership list, like the other list screens, only recognises its section headers and toggle rows when they are built from two specific decorator classes. Any other item that carries a section title, or a title with an on/off state, falls through to an unknown view type and is not displayed. We want the screen to show any item that provides a section label or a titled toggle, so these rows can be produced from other parts of the app without being rewrapped. The existing settings rows and the toggle callback behaviour should stay as they are.

Right now GroupMembershipAdapter's getItemViewType matches items with `is SectionTitleDecorator` and `is SwitchDecorator`. onBindViewHolder then casts to those same classes before handing them to SectionViewHolder and SwitchViewHolder. Anything else returns -1. The cause is that the adapter is typed against concrete decorators rather than against what the view holders actually need. The holders only seem to read a label, or a title plus a state. PreferencesAdapter, SessionsAdapter, FoodAdapter and GroupSettingsAdapter repeat the same pattern, so I am moving all of them together to abstractions: LabeledItem and TitledToggle, plus TitledAmount, GroupInfo and GroupMemberRow.

I could leave the decorator checks and add extra branches for new sources, but that means duplicate cases in every adapter. It also still ties SectionViewHolder.bind and SwitchViewHolder.bind to one class. Matching and casting on the abstraction keeps one branch per view type. Those shared bind signatures must accept the new types, and the old decorators must either implement them or be replaced. That still needs a look across the project.

The order of the `is` checks now matters more. LabeledItem is checked before GroupSettingsDecorator. If a settings item ever also exposes a label, it will render as a section title, so I need to confirm that it does not. The bind switch reads holder.m(), where the other adapters use itemViewType. That name is unclear, and I am leaving it untouched. Toggle events are still forwarded only while toggleListener is non-null. Tests should pin down the view type for each kind of item, the -1 fallback for unknown items, and that a toggle reaches the listener only when one is set.